The progress model does not work. It fires its property-change events under empty names, so no listener ever reacts. When a run finishes, it queues the wrong follow-up task. It also cannot reach the main window's progress bar. Progress and cancel notifications should reach listeners, and the bar should follow the model's state.

The static block in ProgressModel starts `currentString` empty, both initially and when it moves to the second slot. So both decoded property names come out empty, and every `postEvent` is published under a name nobody listens for. I'll fill in the two encoded tables. ListenerRemovalTask's own `propertyName` is also decoded from an empty literal, so it needs the same fix or the two sides will disagree.

On completion the model queues a LabelUpdateTask. After reset, the correct step is to detach listeners, so I'll queue a ListenerRemovalTask built from `this` instead. For the bar, `AppContext.getMainFrame()` is the wrong accessor. I'll give AppContext a lazily created singleton that holds a JProgressBar `progressControl`, and reach it through that. Other callers of `getMainFrame` still need a look. A test should pin down that both decoded names are non-empty, and that a listener registered under them sees the progress and cancel events.